Several net school paths misbehave at the edges. A trial course list that a pull refreshes down to nothing should show its "no content" text and drop the old rows, not leave stale courses to tap. Pulling the class tab for an exam with no short name should end the refresh instead of spinning forever. A phone number such as "18,12345678" should be refused with "请填写正确的手机号码". Opening a class the user does not own should show the server's "没有找到课件" message. Each of these needs a rule test so it stays fixed.

These four rules belong next to the existing net school rules tests. Those tests already cover trial lessons, the order form's phone check and lesson paging, so the helpers I need are all in the base class: start, classTab, follow, loaded, pull, quiet, texts, findOrNull, toast.

For the trial list, I open the audition screen from the nurse exam and check that "基础护理学" is listed. Then I need the next refresh to come back empty. The simplest route is to point the activity's mClassID field at CPA with ReflectionHelpers, since that school offers no trial courses. After a pull and a quiet, I expect no_test_listening_content_list to be visible and no row reading "基础护理学" left in list_view. The failure I suspect is that an empty answer only toggles the empty text and never clears the adapter's old data. If so, an assertion on the empty text alone would pass while a stale course is still tappable, so I check both.

The class tab refresh probably stalls because the request is built from the exam's shortName, and a null makes the code return early or throw before it tells the pull list to stop. To reproduce it I take the nurse exam, null its shortName, store it through ExamORM.insertOrUpdateKaoShi, and select it through the "isSlectKaoshiNull" preference so that the main screen starts on it. After pulling expand_ctv I read the list's private mHeader and assert that "正在刷新…" is gone. Reading the header text is the most direct sign that the refresh has ended, because the list exposes no public refreshing flag that I can rely on.

For the phone check, the existing test already rejects "1381234". I add "18,12345678", which has eleven characters, starts with 1 and has a comma in it. That is the kind of input a check on length and prefix, or a loose number parse, would let through. I reset ShadowToast first so the assertion cannot pass on the earlier toast. I also assert that no activity starts, because a wrong toast followed by carrying on with the order would still be a bug.

For the class the user does not own, I take the lessons screen for the "vip" user's "精讲班" and copy its intent with BANJI_ID_KEY set to "999999". I build a fresh MyNetSchoolKejianActivity from that intent and expect the toast to be "没有找到课件", the server's own message, rather than a generic error or silence. The backend fixture needs a look: it has to answer an unknown class with that message, and if it does not, it must change as well.

The app-side fixes to the trial adapter, the class tab refresh callback, the phone validation and the courseware error handling sit in other files. Here I only need the imports these tests use: KaoshiClass, MySharedPreferences, ShadowToast and ArrayList. The tests should pin the visible outcome in each case: the empty state with no stale rows, the header no longer refreshing, the rejection toast with no navigation, and the exact server text. They should not depend on how the fixes are implemented.